The shell state class does not build: buffer trimming reads a text field that the value type does not have, and other classes in the package cannot set a shell's size or surface. It should compile and be usable package-wide.

trimBuffers clears overlay and mask when their text is longer than 10000 characters or size2() is above zero. It reads overlay.text and mask.text, but the value class, probably Value2, keeps its text in stringData, so this does not compile. The comment says the method reads fields directly so that trimming never creates an empty value through a getter. I keep that rule and read stringData directly instead of adding an accessor. Separately, setSize and setSurface are private. Callers elsewhere in the package probably need them, in the same way several Value2 setters are being opened up, so I make both package-private.

I leave the behaviour unchanged. setSize still writes the field, creates a surface from host when none exists, and sets its type. A test should pin down four things. A null overlay or mask stays null after trimming. A buffer at exactly 10000 characters with size2() of zero is kept. One past 10000 is cleared. After setSize, getSize returns the new value whether or not a surface existed beforehand.